In the air-conditioner control, the text shown for each scene step (power on/off, fan high/mid/low, auto/cool/dry/heat mode) is looked up by the same command strings that are sent to the transcoder. Today those strings are written out twice: once as the command fields and once again as the keys of the description table. If the two copies ever drift apart, a scene step silently loses its readable label. The label lookup should always follow the command values, so there is only one place to change them.

The command fields near the top of the class (on, off, fs_gao, fs_zhong, fs_di, and the pattern_* modes) hold strings such as "4:ff:8:8" and "7:3:8:8". getdescribe fills describeMap the first time it runs, when the map is empty. It uses a second set of literal copies of those same strings as keys. It then looks up the stored command ma. The class comment already warns that the keys "must match these values", and that warning only exists because nothing enforces it. Editing a command field without also editing the matching put call would make describeMap.get(ma) return null, and the step would fall through to whatever the null branch does.

I'll key each put on the field itself: on and off for power, fs_gao, fs_zhong and fs_di for fan, and pattern_self, pattern_refrigeration, pattern_xeransis and pattern_hot for mode. The mapping of each key to its string resource stays the same. I'll also change the comment to say the keys are these values, not that they must match them. I'm not adding an enum or a new lookup structure. That would touch how scene describe lists are stored and compared, and the scene toggling relies on the leading-field grouping of these raw strings.

Behaviour is unchanged as long as the current literals equal the fields, so that equality is worth confirming once for all nine. A test should call getdescribe with each command field and check that each returns its own label. It should also check that the output matches the earlier behaviour. An unknown string should still reach the null path. The lazy-fill check on describeMap.size() stays as it is.